When a request is answered with 204 No Content, as a DELETE often is, the script's success callback should still run and receive status 204 and the response headers. An empty answer is a normal outcome, so callers need the usual success path.

In AsyncResponseHandler, readString turns a null HttpEntity into a null string. A 204 answer carries no entity, so the body reaching the rest of the handler is null. Code further along probably assumes a real string, for example when it encodes the body into the script. So a bodiless answer likely throws or ends up on the error path instead of reaching the success callback. I could add null checks at each place the body is used. Returning an empty string from readString is smaller: every caller gets a real value, and there is no visible need to tell "no entity" apart from "empty body".

For the test, I give the embedded test server a /gone path. It sends 204 with a length of -1, meaning no body, then closes the exchange. Sending a DELETE with both success and error names set pins down the result: the script must start with TIFA._callback("ok", null,204,{. That means the success name, then null as the second argument (its meaning I should still confirm), then the status, then a headers object. The existing /missing case keeps its body and 404, so the error path stays covered.